The main screen no longer fits the code around it. The error web page launched from the main activity should get the device state response under the key that screen expects. The eco info screen must rebuild the main pager for the current tab and appliance, and today it cannot.

Today, when a transition URL is set, the main activity opens ErrorWebViewActivity and passes deviceStateRhResponse under EXTRA_BASE_INFO. The error screen probably declares and reads the aircon-specific key, EXTRA_AIRCON_BASE_INFO. If so, the response is dropped, or the reference may not even build. I will pass it under EXTRA_AIRCON_BASE_INFO. Before that I still need to check what ErrorWebViewActivity actually reads and whether anything else still uses the old key.

EcoInfoFragment needs to rebuild the pager for currentBottomTab and currentAirconIndex with a network request, and then swap in an ECO_INFO fragment. In the activity, switchMenu already does exactly that through setupPager, but it is private. Adding a second public wrapper that only forwards to setupPager would duplicate it, so I will simply make switchMenu public. The fragment's calls then have to change to switchMenu and changeMenu. A test should check that the error screen receives the response under its key. It should also check that opening eco info refreshes the pager at the current appliance index.